In the forgot-password flow, pressing back on the new password screen returns to the code screen. Entering a fresh code there then does nothing, and the user is stuck. A successful code entry should lead to the new password screen again, as it did the first time.

After a successful code check, VerificationFragment picks where to go from fromActivity: 2 means register, 1 means login, and the password reset case navigates to ResetPasswordDestination. That last bundle carries only mUser, not fromActivity. When the reset screen's back press returns to the code screen, probably with the bundle it was given, the key is missing and getInt gives 0. No branch matches 0, so a successful sign-in navigates nowhere. The fix is to put fromActivity into the reset bundle so it can be handed back. I prefer this to treating 0 as a default in the verification fragment. A default would hide the missing key and guess the flow. The reset screen's back handling still needs a look to confirm it forwards the bundle it received.

The test should go to the new password screen and press back. It should then enter the second SMS code, continue, and wait for the new password screen to appear again. After that it finishes the password change as before.